SplashFragment loads the enter_from_left and enter_from_right animations when its view is created, but it never applies or uses them. This is dead work on the first screen the user sees, and it misleads readers. The splash screen should do only what it actually needs.

In onViewCreated, SplashFragment calls AnimationUtils.loadAnimation twice, for R.anim.enter_from_left and R.anim.enter_from_right. It throws away both results: nothing is assigned, started or attached to a view. The only real work in the method comes after these calls. It observes viewModel.isLoggedIn through viewLifecycleOwner and navigates in onLoginStateChange once the view model posts the login state, about two seconds after the view model is created. So the two calls add cost and noise without any visible effect.

I could wire the animations onto some view in the splash layout instead of deleting the calls. Nothing suggests that was ever intended, though, and the navigation path doesn't depend on them. Removing both calls and the now-unused AnimationUtils import is the honest fix. The anim resources may still be used by navigation actions elsewhere, so I'll check before touching them. A test only needs to confirm that the splash still navigates correctly for both logged-in and logged-out states.